When speech evaluation fails, the recording flow crashes or stalls rather than reporting the failure. A recorder error, or a failure in the evaluation stream, should reach the caller's subscriber as an error, so the app can handle it instead of crashing on a missing result.

The recorder's completion callback receives an `error` and a `result`, but it ignores `error` entirely. It goes straight to `result.d()!!`, and the comment beside it warns that this and the status listener need to be non-null or the `!!` throws. When the recorder fails, the file path is probably missing, so we crash with an NPE and the real cause is lost. Further down, the evaluation observable handles some failures in `onErrorResumeNext` and rethrows the rest with `Observable.error(throwable)`. It then subscribes with only an onNext lambda, so that rethrown error has no handler and goes to RxJava's global error handler, probably crashing, while `subscriber` never hears of it.

I'll check `error` first in the callback, pass it to `subscriber.onError`, and return before any `!!` runs. I'll also give the evaluation `subscribe` an error consumer that forwards to `subscriber.onError`. Forwarding to the existing subscriber fits better than logging and dropping the error, because callers already observe that subscriber for the outcome. A test should show that a recorder error and a failed evaluation stream both end in a single `onError` on the subscriber, with no NPE.